In LabelAdapter's bindLabel, views are fetched from ViewFinder.findOrCacheView as a plain View and then cast by hand to TextView or ImageView. The casts are noisy and inconsistent with the typed lookup the helper allows. The lookups should ask for the expected view type directly. Behaviour should stay the same.

Right now bindLabel calls findOrCacheView<View> for R.id.a5a and R.id.oa and then casts the results with `as TextView` and `as ImageView`. The helper is generic, so the type argument can carry the intended type. It is probably cast inside, which would make the outside cast redundant. I pass TextView and ImageView as the type arguments and drop the casts. A wrong view type should still fail at runtime, as the explicit cast does today, but I should check how findOrCacheView does its cast. selectView stays findOrCacheView<View> because only its visibility is used. The reset of visibility before branching, which handles recycled rows, is not touched.

The same cleanup should go through the other adapters that use this helper, such as StringAdapter, SelectAdapter, ContactAdapter and HomeAdapter2, so the pattern stays consistent. No tests are needed beyond confirming the file compiles and labels still bind with the edit icon visible.